In GameThread.handleKeyDown, the local flag for "up, down or S was pressed" is called isDown. That name reads as "the down key" or "a key is held," and the doc comment says DPAD_UP "counts as isDown," which is confusing. Rename it and reword the comment so the key-handling logic is clear to readers. Behaviour must not change.

Right now handleKeyDown sets a boolean to true when the key is DPAD_UP, DPAD_DOWN or S. If the state is READY, STOPPED or FINISHED, it calls startRunning. If the state is PAUSED, it calls unpause. Otherwise it falls through. The Javadoc says DPAD_UP then reaches the pause branch while RUNNING. The logic is fine. The trouble is the name isDown: it suggests KEYCODE_DPAD_DOWN, or a pressed state, when it really means "one of the keys that starts or resumes the game." I want isStartKey, because the flag's first use is gating startRunning. It also covers resume from PAUSED, which the comment already spells out.

The rename is local to the method and confined to the synchronized block, so nothing outside needs to change. I'll reword the comment's "counts as isDown" to "is a start key" so it matches. I'm not touching the conditions or their order. That matters because the RUNNING-state pause fallthrough for DPAD_UP depends on those first two branches failing. No new test is strictly needed. Existing key-handling tests, if there are any, should still pass unchanged.